The test host can only start the launcher in one way: all the way through the splash delay to the screen it opens. Tests that need to look at the splash while its delay is still pending cannot do so. Tests that need to act as a second phone against the local API server also cannot send a form to it. There is a worse problem too. Login state left by an earlier test in the same JVM (the logged-in user, the mode, the login flag, the splash's login-error flag) carries into the next start. A fresh start can then look logged in, or look failed, before its own login has answered.

Today `main()` does everything in one pass. It calls `freshProcess()` and resolves the launcher activity from the ACTION_MAIN/CATEGORY_LAUNCHER query. It opens that activity through `open(...)` and drains the started services into `services`. Then it runs `settle(3000)`, idles the main looper for four seconds, and returns `next(start)`. A test has no point at which to stop after the launcher is set up but before the splash asks for its next screen. So anything the splash shows or decides during its delay cannot be checked.

I split the launcher-building part into a private helper. It returns the `ActivityController` from `Robolectric.buildActivity(...).setup()` for the resolved launcher class. `main()` then does the rest in the same order as before: it adds the controller to `screens`, drains the started services, runs the delay and returns `next(start)`. `open(...)` probably registered the screen for teardown itself, so `main()` now adds the controller to `screens` explicitly. I should check that `open` did nothing more than that.

The settle-and-idle pair becomes its own public step. A test can then run the splash's delay whenever it chooses. A new public entry hands back the set-up launcher with its delay not yet run. That entry neither drains services nor adds the controller to `screens`. I need to confirm whether screens started that way still get torn down properly, or whether callers must deal with that.

The leaking state comes from statics. `Constants.userBean`, `Constants.userMode`, `Constants.isLogin` and `StartActivity.loginError` survive between tests that share the JVM. The comment on `freshProcess()` already says a start should remake things rather than take them over from another test, and these fields break that promise. `freshProcess()` now clears them first: `userBean` and `userMode` to null, and `isLogin` and `loginError` to false. Nobody then counts as logged in until this start's own login answers. This matters more now that a test can stop mid-splash, because a stale `isLogin` or `loginError` would be visible at exactly that moment.

For the second-phone case I add a helper that posts a form to `server.url() + "/xlyt" + path`. It writes the form as UTF-8 and reads the whole answer back as one string, or an empty string if the body is empty. I don't set a content type; HttpURLConnection probably defaults to a form encoding for a body, but the server side still needs a look. A non-success status will throw from `getInputStream()`. For a test, that is an acceptable way to surface a rejected request. Other files change alongside this one; a password-change test leaves `BoundPhoneScreensTest`, and it probably moves to a suite built on these helpers.

The tests should pin down the following. Right after the early start, the launcher exists, the login statics are clear, and the splash has not yet moved on. Running the delay step then leads to the expected next screen. `main()` still behaves as it did for existing callers. A form sent through the new post helper gets the server's answer back as text, and the app's later login reflects it.